The browsing menu views name their `initUI` parameters `mParams`. That prefix normally marks a member field, so a reader sees a field where there is only a local argument. The separator view should name its argument after what it is, a separator element, so that its `initUI` reads clearly and matches the cleanup going on in the other browsing views.

In `CommonMenuESeparatorView.initUI`, the `GBBaseBrowsingElementSeparator` argument is called `mParams`. It is used only to read `getHeight()` for the line's layout params and `getColor()` for its background. The `m` prefix suggests a field, and "params" suggests a UI-parameters object like `LittleSwipeBaseElementUIParams`, but it is really the separator element. So I'm renaming it `separator` and updating the Javadoc `@param` to match. The little-swipe views take real UI params, so there I use `uiParams` instead. A single generic name would hide that difference.

The rename is local to the method. The public signature's types are unchanged, so callers need nothing. Behaviour stays the same: the height is still used directly as a pixel value, the width is still `MATCH_PARENT`, and the `LinearLayout.LayoutParams` cast still assumes a `LinearLayout` parent. No new test is really needed. A check that the separator's height and colour come from the element would be enough to confirm nothing moved.